A test where Bob re-invites me while his audio call dialog is already showing is broken. Only the main looper is drained, so the invitation never reaches the app before the test asserts that the same call dialog stays showing. The test should deliver the second invitation end to end, so the assertion actually checks the behavior.

In EntryJobsTest, after `bob.inviteUsers(new long[]{ME}, invitation(9999))`, the test only idles `Looper.getMainLooper()` and then checks that `ShadowDialog.getLatestDialog()` is still the `call` dialog. The meeting core probably posts its notifications on its own looper, reachable through `MeetingCoreMessage.getInstance().getLooper()`, and only then hands them to the main thread. Under Robolectric that background looper is paused, so the invitation probably never arrives. If so, the "same dialog" assertion passes trivially and proves nothing about duplicate-invite handling.

The fix is to idle the core's looper first and the main looper second, because that matches the real hop order. Reversing the order would leave the main-thread post undrained. I won't add sleeps or switch looper modes globally, because that would affect every test. The import for `MeetingCoreMessage` is needed. After this, the assertion should actually show that a second invite from the same caller doesn't replace or stack a new call dialog, and the close click should still work.